Our provider classes (DependencyProvider17, ModelProvider, DataProvider, the various switching and indexed suppliers, and others) each implement a homegrown Provider2 interface. So they cannot be passed where Dagger expects its own factory type, and every provider carries a parallel contract. They should conform to Dagger's standard factory contract so they plug into the Dagger object graph directly and behave the same as before.

Right now DependencyProvider17 implements Provider2. It holds three Provider2 dependencies plus a kind, and its get() reads all three into locals before switching on kind. Each case casts the results to its own types, so the providers must match the kind. Every other provider in the package also implements Provider2. I'm switching the whole set to Dagger's Factory from dagger.internal. Factory is a real supertype that Dagger-facing code accepts, and keeping Provider2 as a wrapper would just mean adapters everywhere.

In this file I change the implemented interface, the three field types, the constructor parameters and the get() locals to Factory, and add the import. The constructor still assigns the three parameters to the fields, and get() still reads them before the switch. I'm not changing evaluation order or the kind-to-type casts, so a mismatched provider still fails at the cast as before. The other providers need the same change in their implements clause. Callers that build DependencyProvider17, and any remaining Provider2 references or the interface itself, still need a look. A test should check that each kind still returns a new instance of the right type and that all three dependencies are still resolved in order on every get().